On the multiple-payments form, the only way to get another payee is to choose the beneficiaries again. That opens the whole selection and builds a fresh form, so the amounts and references already typed are probably lost. Users should instead be able to tap "Add a beneficiary", pick one more payee, and get back a form that keeps everything they typed, with the new payee at the end. A payee who is already on the form should not appear twice. Once the beneficiary limit is reached, the user should be told so rather than offered another pick.

Right now the form has a "choose_beneficiaries" button that calls chooseBeneficiaries(). That method hands the current list and source account back to choose(), which, as its comment says, replaces this form with a new one built from the new selection. The new form is constructed from the beneficiaries alone, so the values in amounts and references are never carried over. Anyone who has filled in several amounts and then remembers one more payee has to type them all again.

I'd rather open a small one-pick dialog than go back through choose(). choose() returns a whole new list, which could be reordered or shortened, and then mapping the old typed values onto it would mean matching by beneficiary. A single pick that I append to a copy of the list keeps every existing entry at the same index. The new BeneficiarySelectionController can then take amounts.get(i) and references.get(i) for each i below the old size without any matching. The picker gets the current list so it can mark the ones already chosen. Its result arrives as a ControllerResult on a subscription under children.

There are several edge cases. If beneficiaries.size() is already at or over BeneficiaryScreen.MAX_SELECTED, I alert with "beneficiaries.list.limit_reached" and never open the picker. A null event value is ignored. Otherwise I unbind the subscription first so it fires only once. Going back yields no present value, so nothing happens and the current form stays as it is. If the pick is already in the list, contains() catches it and the form is not rebuilt. The button key changes to "add_beneficiary", so its label resource probably needs adding. The picker also needs a title resource under "beneficiaries.choose_one" and an analytics screen entry.

The test should walk through the real flow. It picks two beneficiaries, one of them the bank's, continues, and types an amount for the first. Then it taps "Add a beneficiary", picks a third, and types amounts for the other two. After confirming, it checks that the total leaving the account is the sum of all three, which shows the earlier amount survived the rebuild. The batch count should go up by exactly one. The existing repeat-payment check should still hold afterwards.